The listener setter on NewRegisterPopwindows has an unclear name, qianman_yujiu_yuying_hesuan, that says nothing about its purpose. Callers must call it right after construction or a tap throws a NullPointerException, so the name should plainly show that it sets the listener.

The popup keeps an NIUBIDarkishSeverWorkshopListener in the field ohterLoginOnclick, and the only public way to assign it is a method named qianman_yujiu_yuying_hesuan. The Javadoc says callers have to call it right after construction, because the popup is already visible. If they don't, a click throws NullPointerException before dismiss runs and the popup stays open. That requirement is easy to miss when the method name doesn't describe what it does. I'm renaming the method to setListener and keeping its signature and body unchanged. I'm not moving the listener into the constructor or adding a null check here, because both would change behaviour and go beyond a rename.

The Javadoc on the field refers to the setter by name, so that comment has to change as well. Every call site elsewhere in the project still uses the old name and needs updating, or it won't compile. A quick test can confirm that calling setListener before a tap makes the listener fire and the popup dismiss.